The trip list crashes when the server sends a trip whose summary has no start time. Such a row should show "Unknown" for the time. A row that has a summary should also always be able to open its detail, even when its view was last used for a trip without one.

When the row binds, the time text is computed only if summary is non-null. Inside that branch it forces startTime with !!, so a summary without startTime throws before the row is drawn. The date line just below already uses a safe-call chain that falls back to "Unknown". I will use the same chain for the time: startTime, then toZonedDateTime, then parseTime, with "Unknown" as the fallback. A separate null check on summary adds nothing once every step is a safe call.

The second problem comes from view holders being reused. The comment says a row without a summary gets a disabled detail button. The summary branch only sets a click listener and never re-enables the button, so a recycled holder can stay disabled. I will set isEnabled to true explicitly in that branch. The test binds one holder twice: first to a trip with no summary, then to a trip whose summary is parsed from JSON with no start time. It should check that the button ends up enabled and that the time reads "Unknown".